The options screen builds its menu rows in a noisy way. Each row's label sits in a single-use local, and the music toggle passes bare zeros for its frame transforms. That makes the transform arguments unclear to the reader. The constructor should read clearly, with transforms named for what they mean, and the menu should behave exactly as it does now.

In the OptionsScene constructor, each menu row is built in two steps. A WrappedText label is stored in a local (musicLabel, secondLabel), and that local is passed once to this.menu.addItem. The music ToggleSprite also passes a literal 0 for the transform of both its frames. Nobody reads those locals again, and a reader has to know the Sprite API to see that 0 means no transform. I plan to inline the label construction into the addItem calls and use Sprite.TRANS_NONE in place of the zeros. The same cleanup is going into CountdownHud's SpriteView calls. I'm keeping addItem and the constructors unchanged rather than adding a helper, because two rows don't justify one.

Behaviour must stay the same. Sprite.TRANS_NONE should equal 0, which I'll confirm in Sprite. The order of the StringTable.getString(10) and getString(11) lookups keeps the same relative position. The event codes 26, 34 and 2, the frames 8 and 7, and Game.musicEnabled as the initial state stay the same. A check that the menu still toggles music and triggers event 34 is enough.